The article list row reads the wrong value and shows the wrong color. Its link value comes from the view model's URL accessor, but it should come from the item's media ID, like the other audio and hero rows. Its color is passed in as a compound-drawable tint, so the row background never takes that color. The row should use the media ID and show the color as its background.

Today the row binding fills viewModelUrl from viewModel.getUrl(). It then builds a drawable with ColorBindings.createColorDrawable(colorValue) and hands it to ViewBindings.setCompoundDrawableTint on mboundView0. A tint setter that takes a whole color drawable is probably the wrong target. A plain color drawable is a background, so colorValue never paints the root view. The related bindings for lead audio, hero, programme clip and bookmarks are all moving to getMediaId(), which suggests the view models now expose that accessor and that getUrl is either going away or no longer the right source.

I'll switch the read to getMediaId() and call ViewBindings.setBackground with the same color drawable. I'm keeping the local name viewModelUrl so that its later uses stay untouched. Renaming it everywhere is tempting, but it adds churn that isn't needed. I should still check that getMediaId() returns a type compatible with the existing local, and that setBackground in ViewBindings accepts a Drawable. A test should check two things: the root view's background is a color drawable carrying colorValue, and the value bound downstream is now the media ID.